The life-tab entry test repeats the same steps each time it taps a header entry: scroll the feed to the top, wait, look up the view. Upcoming tests for activities, volunteers and city life need the same thing. It should be one shared step, so every test reaches those entries the same way.

In `LifeCircleTest`, the test looks up the life view once before the loop. Then, for each of `R.id.ll_right`, `ll_task1`, `ll_task2` and `ll_task3`, it scrolls `feed(main)` to position 0, idles 50 ms and finds the entry inside that view. The final `ll_task4` tap runs outside the loop, so it does not scroll first. It also reuses the `life` reference taken before the loop. The activity, volunteer and city-life tests I am adding each need to open a header entry from a fresh `lifeTab()`. Copying the scroll, idle and lookup into each of them would drift apart over time.

I'll put an `entry(main, id)` helper in `LifeBase` that scrolls to the top, idles and then looks the view up again through `lifeView(main)`. Looking it up on every call avoids holding an old reference after the feed recycles. This test then calls it for every entry, `ll_task4` included. It should still assert that the first four entries lead to `LoginActivity` and that the last one leads to `CitylifeActivity`.